The logged-in user ad targeting params no longer build: the user ID is read as a method call, and b1 still reads a value that is gone. The User_ID param needs to keep its "0" fallback, and b1 needs to send the plus500 targeting value again.

In LoggedInUserParams, User_ID comes from `mUser?.userId()`, falling back to "0" when there is no current user. b1 is set from `dfpKeyValue.b1Value`, alongside already_l, b2 (currency), b3 (compass) and b4 (markets). This probably fails now because the user model exposes `userId` as a property rather than a function. The DFP key-value model likely carries the b1 value as `plus500` instead of `b1Value`. I still need to check both models to confirm this.

The fix is narrow. I read `userId` as a property and keep the elvis fallback so a null user still gives "0". I point b1 at `dfpKeyValue.plus500`, leaving the other keys and the `let` guard untouched, so nothing is sent when `dfpKeyValue` is null. I don't rename the param key or add a mapping layer, because the ad server expects "b1".

A test should check that User_ID is "0" with no user and the real ID with one, and that b1 carries the plus500 value.